In the quest editor's General tab, the section labels and headers do not line up well with the fields. The first row starts too close to the top of the panel, and the gaps between field groups are too tight. As a result, the text labels drawn beside each widget crowd or overlap the neighbouring rows. Each label should sit cleanly beside its own widget.

updateFieldPositions lays out every widget in GeneralTabPanel. It starts fieldY at y + 12 - scrollOffset and steps 30 px per row. Between groups it adds an extra 12: after the entity browse button, and again after the position button before shapeField. Labels are drawn at fieldX, left of each input at fieldX + labelW. That 12 px top margin and the 12 px group gap leave too little room for whatever the render pass draws above or around the groups, so headers and labels end up crowding the widgets. I'll push the starting offset to y + 24 and widen both group gaps to 16. I'll keep the per-row 30 px step as is. Because the render code probably derives label positions from the same widget coordinates, it may need a look to confirm it follows.

The Team tab has the same problem: each mode button's help line sits under it. Its step after the progress and reward mode buttons grows from 30 to 40 to make room. A test should open the editor and check that, for fields such as idField, groupField, xField, shapeField and hiddenBtn, there is label ink in the strip to the left of each widget. It should do the same for the Team tab controls once team mode is enabled.